The data-binding classes for our layouts, including ExerciseItemBinding, are cluttered with casts that do nothing: `(Object) null` passed to setTag, `(ViewGroup) null` passed to LayoutInflater.inflate, and a cast on the result of DataBindingUtil.inflate to the binding type. They trigger redundant-cast warnings and make the classes harder to read. Please clean them up across the binding classes with no change in behavior.

Right now ExerciseItemBinding's constructor clears the layout marker tag with setTag((Object) null) on both root and tvTitle. The three-argument-plus-component inflate casts the result of DataBindingUtil.inflate to ExerciseItemBinding. The inflater-only variant passes (ViewGroup) null as the parent. None of these casts resolves an ambiguity. View.setTag has a single-argument overload taking Object, so a bare null binds the same way. LayoutInflater.inflate with (int, null, boolean) resolves to the ViewGroup parameter. DataBindingUtil.inflate is generic in its return type, so the target type is inferred from the method's declared return. Dropping the casts leaves the compiled behavior the same.

I'm keeping the change purely mechanical. I'm not touching the mapping, the setRootTag call or the invalidateAll call, and the comment about why tags are cleared stays. The same pattern appears in the other binding classes, such as the exercise fragment, question and answer items, intro, itinerary and month layouts, so I'm applying it uniformly there. That includes the redundant parentheses around the array-element casts in MonthFragmentLayoutBinding. The remaining classes probably need the same check. A build with redundant-cast lint enabled should come out clean. Existing inflation paths should still return correctly typed bindings whose root and tvTitle tags are null.